The view-binding classes for our activities still call the lookup helpers through single-letter names such as Utils.b, Utils.a and Utils.c. Some of these same constructors already use the descriptive Utils.findRequiredView, so the code mixes two naming styles and is hard to read or review. The recipe comment screen's binding is one example. Every binding class should call the helpers by their descriptive names, with each view still bound to the same field, ID and type as today.

The RecipeCommentActivity_ViewBinding constructor binds eight fields on the target, from topBarTitle through tvNoResultTip. Each is bound with Utils.b, passing the source view, an R.id, a description such as "field 'editComment'", and the expected class. From the arguments, Utils.b is probably the typed, required lookup: find the view by ID and cast it to the given class. Nothing in the name says so, though, and other binding classes in the same pass already call Utils.findRequiredView next to b, a and c.

I'm switching every Utils.b call here to Utils.findRequiredViewAsType. The source, ID, description string and class argument stay exactly as they are, so each field is still bound to the same view and the error text still names the right field. Another option would be to leave the short names and add comments, but that keeps the mixed style and makes readers guess. I still need to check that Utils exposes findRequiredViewAsType, and castView for the c cases elsewhere, with matching signatures and the same behaviour as the short forms. If the short forms become unused, they could go later.

The same renaming has to reach the other binding classes: RecipePhotoActivity, BaseSearchResultActivity, SignupActivity, ProfileUsersActivity, CookbookEditActivity and more. There, Utils.a becomes findRequiredView and Utils.c becomes castView. A test should inflate the comment screen and check that all eight fields are non-null and of the expected types. It should also check that a missing or mistyped view still fails with a message naming the field.